Output from the device currently reaches the terminal screen off the main thread: the editor's writer is written and flushed on whatever thread collects the flow. The editor is UI state, so each output piece should be written and flushed on Main.

Today OutputCollector.emit writes a Stdout item's UTF-8 bytes one at a time into editor.writer on the collector's own dispatcher. It skips the write when the writer is null, and it calls editor.flush() for every item, Stdout or not. Meanwhile TerminalResultTask already serves as the suspend block that withContext runs on Main for kinds 4 (exit code) and 5 (failure). Rather than add another block class, I am giving it a kind 3 for output bytes. The collector will then hand the encoded bytes to withContext(Dispatchers.Main, TerminalResultTask(editor, bytes, null, 3)). I am updating its doc comment to say that kind 3 does not end the session, which is still true only of 4 and 5.

The invoke body still needs a look. It probably needs a kind 3 branch that keeps the null-writer check and the flush. Items that are not Stdout will no longer trigger a flush, so I want to confirm nothing relies on that. A test should pin down that writes happen on Main, that bytes arrive in order, that multi-byte UTF-8 text survives, and that a null writer does not throw.